Inline state icons in text are placed by two span classes: the group list's empty-state message uses one, and the IM state tips use the same kind of span. The placement and naming should be consistent across screens, so every place that embeds a drawable in text should use the project's drawable span.

In the group list fragment, the empty-state text runs a matcher over the message. For each match it takes the group drawable, sets its bounds to its intrinsic width and height, and wraps it in a CenteredImageSpan from an unnamed package. The span is applied with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the span. IMUtils does the same for its outgoing-message state icons, and it moves from com.zenrimex.cyvabex.view.CenteredImageSpan to DrawableSpan. The fragment should follow, so that only one span type does this job.

The edit is small: change the import to com.zenrimex.cyvabex.view.DrawableSpan and construct that span in place of the old one. The bounds and the flag stay as they are. Before relying on it, I still need to confirm that DrawableSpan accepts a single Drawable and aligns it vertically in a way that suits this text. I also need to check whether any other callers still use CenteredImageSpan. A test should pin down that each match in the empty-view text carries a DrawableSpan over exactly the matched range.